When `NetTools.downloadFile` hits a network error or gets a non-OK HTTP response (such as a 404 page), the caller's Handler is never told. The UI is left waiting, or an error page gets treated as the file. Callers need a clear failure signal.

Right now `downloadFile` runs on a background thread. It executes the GET and takes the entity without looking at the status line. It reports the length (message 1), the progress (message 2) and completion (message 3) to `callbackHandler`. If the server answers with an error status, the body is probably still written to `savePath` and reported as a finished download. If `ClientProtocolException` or `IOException` is thrown, the code only prints a stack trace, so the handler never hears of the failure.

I'll add a fourth message code, 4, for failure and document it with the others. Both catch blocks will send it as an empty message. For non-200 responses I'll throw an `IOException` carrying the status right after `execute`. That sends them down the same failure path instead of adding a second reporting branch. Callers' handlers probably need to handle what = 4. A test should check that a 404 produces message 4 and never message 3, and that a successful download still ends with message 3.